Network calls are spread across several API facade classes (ApiService, ApiRequests, HttpApi, ApiClient). Callers use whichever one happens to hold the method they need. This makes it hard to find a request and to keep the layer consistent. The request methods should sit behind one entry point that every screen uses.

Right now ActivityListFragment calls ApiService.getActivityList with start, 15, goodsType as a string, and the usual SuccessResult/ErrorResult pair. Other screens do the same kind of thing through ApiRequests, HttpApi or ApiClient, with nothing to say which facade owns which endpoint. The cause is simply that the request layer has grown into parallel classes. I am consolidating into a single DuamaiApi instead of picking one existing facade to absorb the rest, because none of the current names is clearly the canonical one. A neutral new name also makes it obvious that every call site has been switched.

In this fragment only the import and the receiving class change. The arguments, the page size of 15 and the callbacks stay exactly as they are. DuamaiApi probably needs the same getActivityList signature so that behaviour does not change. The other callers change the same way, including MessageTabFragment, QRCodeActivity, WonDialog, PopularizeEarnActivity, VDiamondsExchangeActivity and WriteOrderDialog. I still need to look at whether the old classes can be removed once nothing references them. The main check is that the project compiles and that the activity list still loads and pages as before.